The full-screen image viewer keeps static state about itself: the open dialog and the URL it shows. Nothing in the app needs this, and a static reference to a Dialog keeps its Activity alive. The viewer should track nothing beyond its own lifetime.

Today, show in ImageViewerLauncher builds a fullscreen Dialog holding one ImageView that dismisses on click. It also stores the dialog in the static current and the URL in shownUrl, and clears both in an OnDismissListener. These look like hooks for outside observers rather than anything the viewer uses. Holding a Dialog in an object-level field probably pins its Context until dismissal, or longer if dismiss never fires. I want to remove both properties and the listener, not make the reference weak, because nothing should read them. Behaviour stays the same: a missing index still returns early, and a tap still dismisses.

This belongs with a wider sweep of similar hooks, such as SvgaManager.notifyStarted, AvatarView.showMessage, and RoomCommonActivity.isEntered. Before deleting, I still need to check for remaining callers of current or shownUrl, especially in tests. Those tests should assert on the visible dialog or view state instead.